On the sorted product screen, choosing a sort direction or a price range sometimes does nothing. The list is cleared, but no new products load, especially when the last response said there were no more pages. Applying a filter should always reload the list from page 1.

Right now the filter handler clears `dto`, notifies the adapter and hides the price range chip. It then fires `viewModel.sortedProduct` for a price-range or sort-direction filter only when `response.getNext()` is true. The comment treats this like paging, but it is not paging. A new filter restarts the listing, so whether the previous result had a next page doesn't matter. When `getNext()` is false, the list is emptied and no filtered request is made. If no response has arrived yet, `response` may also be null, which probably throws.

I'll drop the `response.getNext()` check from both filter branches and rewrite the comment to say every branch restarts at page 1. I'm not adding a null check on `response`, because the filter request doesn't depend on it at all. `page` presumably gets reset earlier in this method, which I still need to confirm. A test should pin down two cases. A filter applied after a final-page response must request page 1 with the right direction and min/max. A filter applied before any response must not crash.